In the checkout fallback that picks the first active shipping retrieval method, the loop variable is called `shippingList` even though it holds a single method. This misleads readers about what is being iterated. The name should describe one retrieval method, and behaviour should not change.

When the selected method is unavailable, the fallback loops over `shippingRetrievalList`. It assigns the first element whose `isActive()` is true to `availableShipping` and breaks. For each inactive element before that, it logs a verbose `DebugUtils` message prefixed with "shippingRetrieval_". The element variable is named `shippingList`, which reads like a collection. Someone skimming could take the assignment to `availableShipping` as storing a list rather than one `ShippingRetrievalMethod`.

I'm renaming the variable to `shippingRetrieval`. That matches the element type and the existing log prefix. It is a pure rename within the loop: the condition, the assignment, the break and the log text stay the same. Nothing outside the loop refers to the variable, so nothing else has to change. Since behaviour is identical, no new test is needed. Any existing coverage of the fallback, such as the first active method being chosen after inactive ones, should still pass unchanged.